PlayerView is written in Java but still carries Kotlin compiler scaffolding. Its short constructors route through a five-argument overload that takes a bit mask and a DefaultConstructorMarker. String formatting goes through StringCompanionObject and Arrays.copyOf. setText calls carry redundant CharSequence casts. This makes a simple view class hard to read and ties it to Kotlin internals for no benefit. The wish is for PlayerView to read like ordinary idiomatic Java, with the same public constructors and the same visible behaviour for titles, durations, play speed and progress text.

Right now the one- and two-argument PlayerView constructors don't call the three-argument constructor directly. They call an extra public overload, passing a mask (6 or 4) and a null DefaultConstructorMarker. That overload tests bit 2 to null out attrs and bit 4 to zero defStyleAttr, then delegates to the real constructor. Working through the masks, mask 6 yields (null, 0) and mask 4 yields (attrs, 0). So the end result equals calling this(context, null, 0) and this(context, attrs, 0) directly. I can therefore drop the mask overload and the marker import without changing construction behaviour.

The formatting helpers follow the same pattern. setPlaySpeed and setProgress look up StringCompanionObject.INSTANCE into a local variable that is never used. They then pass Arrays.copyOf(args, args.length) to String.format. Copying the varargs array buys nothing, because String.format only reads it. Passing args directly gives the same output: "%.2fx" still follows the default locale, and "%s / %s" still combines the two TimeFormatter results. The (CharSequence) casts on setText are redundant because String already is a CharSequence. Removing them lets the compiler pick the same setText(CharSequence) overload. Once those uses go, the Arrays, DefaultConstructorMarker and StringCompanionObject imports have no users left.

I'm keeping Intrinsics.checkNotNullExpressionValue for now. It still compiles against kotlin.jvm.internal and doesn't change behaviour, so removing it is a separate decision. Keeping the Intrinsics import means the Kotlin stdlib dependency stays either way.

The one real risk is the five-argument constructor. It is public, so something else might call it, such as generated code or reflection. I still need to search the project for any other callers before deleting it. Layout inflation only uses the (Context, AttributeSet) constructor, which keeps its signature.

A test should construct PlayerView with the one-, two- and three-argument constructors. For setPlaySpeed, it should check that 1.5 renders as "1.50x" under a fixed locale. For setProgress, it should check that the duration text is the two TimeFormatter strings joined by " / ", and that progressBar gets the matching progress and max. It should also check that close() clears tvDuration and resets the progress bar.